The login helper that finishes WeChat share-login imports types under unclear names such as `android.support.v4.k.Pair`, `rx.d.Func1`, and `me.shaohui.shareutil.a.c_2`/`a_2`. These do not match the package and class names of the support, RxJava, and ShareUtil libraries the project uses. It should refer to the libraries' real types so it builds against them and matches the neighbouring login code.

ShareLoginFunc is a Func1 that takes a pair of the signed-in Self and the share auth info. It keeps the presenter and the share login result and hands both to presenter.bindWxUser, which, per its doc, reads only pair.first. Its imports currently point at names like `android.support.v4.k.Pair`, `rx.d.Func1`, and `me.shaohui.shareutil.a.c_2`/`a_2`. I can't connect those names to the libraries' public APIs, so the class won't line up with the support Pair, RxJava functions, or ShareUtil login types. The companion SelfPairZipFunc is moving to `android.support.v4.util.Pair`, `rx.functions.Func2`, and `me.shaohui.shareutil.login.result.BaseToken`. This class has to follow, because its input is exactly what that zip emits: `Pair<Self, BaseToken>`.

I only rename types. The share result becomes `me.shaohui.shareutil.login.LoginResult`, the auth info becomes `BaseToken`, and Func1 comes from `rx.functions`. Behaviour stays the same. The private constructor, the static create, its raw Func1 return, and the direct delegation all stay as they are, so callers that compose the observable chain are untouched. I still need to check that bindWxUser in LoginPresenterImpl is declared with LoginResult and `Pair<Self, BaseToken>`. I also need to check that the call site passing the result into create uses LoginResult. A test should confirm the class compiles against the real libraries and that call forwards the same shareResult and the same pair instance to bindWxUser.